When converting a .strings file to XLIFF, the file opened from disk is not always released. If something fails before or during conversion, such as an unsupported encoding name, the file handle stays open. The file should always be closed, success or failure, so handles don't pile up or keep files locked.

Right now the method builds an InputStreamReader directly over a new FileInputStream(resource) and hands it to convert. The only cleanup is the promise in the comment that doPrivateConversion closes the reader after parsing. That leaves gaps. If the InputStreamReader constructor throws because theFileEncoding is not a supported charset, no reader exists and the FileInputStream is never closed. If convert fails before or outside the parsing step that closes the reader, the stream probably leaks too.

I'll keep a reference to the FileInputStream and close it in a finally block around creating the reader and calling convert. The return value still comes from convert unchanged. I'd rather not rely on the downstream close or restructure convert. Closing an already closed FileInputStream is harmless, so a second close after doPrivateConversion has closed the reader costs nothing. A test should pass an invalid encoding and check that the file can still be deleted or reopened afterwards. It should also confirm that a normal conversion still returns the same result.